The visa list screen in the profile section does not read or build cleanly against the libraries the app actually uses. Its calls to RxJava, the fragment manager, dialogs and Picasso go through short names that say nothing about what they do. Several imports point at packages that do not match the neighbouring profile screens, including a local-broadcast helper and a utility class. I want this screen to compile against the real APIs with readable call names and imports that match the other profile fragments. Deleting, viewing, adding and OCR-adding visas, sharing, and the banner must behave exactly as before.

Today this fragment chains `.t(...)`, `.n(...)` and `.d(...)` onto the Retrofit observables for `deleteVisa` and `postScanDocumentImage`. It opens pages with `getFragmentManager().m()` followed by `.s`, `.g` and `.i` or `.j`. It shows dialogs with `.S(fm, tag)`, closes the upload picker with `.E()`, and builds the Picasso load as `.h().m(...).g().b().i(visaIcon)`. None of these names are readable, and I can't trust that they resolve against the library versions in the build. The imports also disagree with the sibling fragments. Here they are `uithread.MainThreadScheduler`, `scheduling.RxSchedulers`, `broadcast.LocalBroadcast` and `helpers.AppUtils`. The other profile screens I'm touching settle on `mainthread`, `schedulers`, AndroidX's `LocalBroadcastManager` and `dialogs.LoadingDialog`.

I'll rename each call to the real API according to where it sits. The Rx chain is clearly subscribeOn, observeOn and subscribe, with the existing callback objects. The fragment sequence is beginTransaction, replace with the same container, fragment and tag, then addToBackStack(null), then a commit. DialogFragment's `S` is show, and `E` on the upload dialog is dismiss. For Picasso I'll use get, load, fit, centerInside and into. I'll keep the calls that are already readable, such as `setDismissable(true)` and `RxSchedulers.background()`. I still need to confirm that `schedulers.RxSchedulers` really exposes `background()`, because the identification screen uses `io()`.

The commit variant matters most. Most transactions here end in `.i()`, and those become `commit()`. The OCR success path ends in `.j()`, and that becomes `commitAllowingStateLoss()`. That fits its context. The OCR result arrives asynchronously and may land after the activity has saved state, while the other transactions run straight from click handlers. If I collapsed both into `commit()`, the OCR path could throw if the user backgrounds the app mid-upload. If I used the lenient variant everywhere, I'd silently weaken the normal navigation paths. I'll keep the split exactly as it is.

For broadcasts I'll use `LocalBroadcastManager` directly rather than repairing the import to some wrapper. The calls here only use `getInstance(context)`, `registerReceiver` and `unregisterReceiver`, which the AndroidX class provides with the same shape. The card and emergency screens move the same way. I still need to check that the localbroadcastmanager artifact is a declared dependency and not just pulled in transitively. `AppUtils` joins the other `app.sync` helpers this file already imports, such as `AppPrefs`, `DisplayUtils` and `BaseRetrofitCallback`. I should confirm `isNetworkAvailable(Context)` exists there with the same signature.

Behaviour must not drift. The delete flow still removes the local row only after the server reports success. Both `onStartRequest` and `onDismissed` in the OCR callback still dismiss the upload picker when it is non-null, and then the progress dialog. The banner logo is still loaded only when `URLUtil.isValidUrl` passes. The share dialog is still shown only when the network is available, otherwise the offline alert appears. The tags passed to show and replace stay the same, so any code that looks fragments up by tag keeps working.

A successful build is the first check. Beyond that, a fragment test should pin down four things. Tapping add with no network pushes the edit page onto the back stack under the add tag. A successful OCR response replaces the container with the prefilled add page. The upload dialog is dismissed when the OCR request starts or is dismissed. A failed delete leaves the local visa in place. A small check that the status receiver is registered and unregistered through the local broadcast manager would also catch a mismatch between the filter action and the sender.